The master-node client session service holds its bookkeeping in shared maps: queued publishes per master node, and nodes parked until higher-priority slaves leave. These maps are read and modified from several paths with no coordination. Those paths are incoming publishes, cleanup of old messages, cluster view changes that add or remove masters, and the delayed background job that persists a removed node's messages. Concurrent calls can lose or corrupt entries, or persist a partial list. All access to this state should be mutually consistent, so that failover persistence stays reliable under concurrent load.

Right now `put`, both `deleteOldMessages` overloads, `removeMasterNodeAndPersistMessages`, `addNewNodeAsMaster` and `addOldNodeAsMaster` all touch `masterNodeClientSessions` and, in places, `masterNodesForHigherPrioritySlaveNodes`. Each is a plain method with no synchronization. The background runnable set up in the removal path sleeps for `persistDelay`, then reads the node's list of `MessageQueueClusterPutCommand`s and removes the node from both maps. That is several separate steps. A `put` or `deleteOldMessages` from another thread can interleave with them. For example, a publish can be appended to the list after it has been fetched for persisting, or land in an entry that is just about to be removed.

The problem is compound operations, not single map calls. "Check containsKey, then decide, then mutate", or "iterate keySet and prune each node's list", spans both maps and the inner lists. Swapping in concurrent collections, which is what the lookup table next door does for its per-node sets, would not make these sequences atomic. The lists inside are probably not thread-safe either. So I'll use the one monitor the service already has, the instance itself. I'll mark every public method that mutates or walks the maps as `synchronized`.

The delayed runnable needs care. It must not hold the lock while sleeping or while persisting, because persisting probably writes to storage and would stall every incoming `put`. So I only wrap the get-and-remove of the node's entry in `synchronized (MasterNodeClientSessionsServiceImpl.this)`. Inside an anonymous class, plain `this` would be the runnable, so the qualified form matters. After the block, the list has been detached from the map. No later `put` can find that node's entry, so persisting it outside the lock is fine. An `InterruptedException` during the sleep still leaves the maps untouched, as before.

Edge cases to keep in mind. `deleteOldMessages(addy, …)` resolves the node through `findNodeForClient`. That call now runs under the lock as well, which is fine. If no master holds the client, nothing is removed, as before. `deleteOldMessages(Long)` iterates `keySet()` while holding the lock, so a concurrent removal can no longer slip into that loop. Reentrancy covers synchronized methods calling each other. Private helpers called from these methods that are not themselves synchronized still need a look, to confirm they are only reached from locked paths.

A test should hammer `put` from several threads while removing a master with a short `persistDelay`. It should then assert that every publish accepted before the removal either ends up persisted or stays in a surviving node's entry, and that no exceptions escape. A second test should run `deleteOldMessages` alongside `addNewNodeAsMaster` and `addOldNodeAsMaster` and check that the map contents end up consistent.